Two things are broken in the expert goods view. The buy notice is set up to scale in but never actually animates. Also, once the goods list refreshes to empty, the goods card cycle stops. When later refreshes bring goods back, the cycle does not resume, so no goods cards are shown again until the view is rebuilt.

In the buy-notice method, buyNoticeLayout gets its pivot and scaleIn a 300 ms duration, but nothing calls start on scaleIn, so the notice appears without animating. Starting it right after the duration is set fixes that. The refresh path uses purchaseImage visibility as a "first non-empty load" marker, and only that first load posts goodsShowRunnable. An empty refresh while goodsDetailCard is visible calls stopGoodsCycle, but purchaseImage probably stays visible. When goods come back, the first-load branch is skipped and nothing ever posts the runnable again.

I'll add a branch for the non-first-load case that fires when goodsDetailCard is not visible. I use the card's visibility rather than adding a running flag, because hidden card plus existing goods is the stuck state. The card may also be hidden only briefly between cycle steps while a callback is still pending. So I call stopGoodsCycle before posting, to avoid stacking two runnables. I should check that it removes pending goodsShowRunnable callbacks. Tests should cover an empty-then-non-empty refresh resuming the cycle, repeated refreshes not doubling the cycle speed, and the notice animating.